Level2Activity and SecondBuyActivity still point at the old binding class names, Level2Binding and SecondBuyBinding, while the layout bindings are moving to the Activity-prefixed convention. These screens need to use the renamed bindings so the project keeps compiling and follows one consistent naming scheme.

Level2Activity is declared as BaseActivity<LevelTwoViewModel, Level2Binding> and imports au.com.eldeza.android.Level2Binding. SecondBuyActivity has the same pattern with SecondBuyBinding. The binding classes are getting the Activity prefix, ActivityLevel2Binding and ActivitySecondBuyBinding, which probably comes from the layout files being renamed to activity_level2 and activity_second_buy. Once that happens the old class names no longer exist and these screens stop compiling. The fix is small: swap the import and the second type argument of BaseActivity in each activity. I'm not adding a typealias for the old names, because that would keep the inconsistent naming alive.

I still need to look for any other place that names the old binding types, such as fragments, adapters, or other activities that share these layouts. I also need to check that every view id accessed through the binding stays the same after the layout rename. The compiler will catch most of this. A quick launch of each screen to confirm inflation works is the useful check.